The wallet feedback test reaches past the screen. It fills in the question field without checking that the field is visible, and it calls the confirm action's click handler directly instead of tapping it the way a user would. It can therefore pass even when the form is broken for real users. The test should act only on what a person can see and touch.

Right now the test opens the "Contact us" screen, gets the FeedbackFragment, and sets text on binding.inputText and inputContact. It then invokes confirmAction.onClick with actionView as the argument, which skips the real touch path. If the input is hidden, or the action view cannot be reached, the test still sends feedback. I want an assertion that inputText isShown, with a message saying the form shows no question field. I also want the confirm step to go through Screens.tap on the actionView.

This fits the wider cleanup. The shared Screens helper is learning to scroll a Compose node into view using its real position in the window, not its clipped bounds, so the separate swipeTo in the wallet Screens and its calls in VipTest go away. Tapping like a finger is the same idea applied to classic views. Before relying on Screens.tap, I still need to check how it decides whether a view can be tapped. The test should still check that exactly one feedback is stored for ann after SignedInUser.settle.